The punch-in dialog still imports `utils.UITools` for its dp-to-pixel conversion, and the punch-in adapters depend on it too. The punch-in screens should use the project's shared `app.vehicle.utils.ResourceUtils` helper, so that one resource/dimension utility serves the punch-in feature.

In `PunchInDialog`, the only use of `UITools` is in the Glide call that loads the photo into `ivPhoto`. It passes `UITools.dip2Px(12)` as the radius to `RoundedCorners`. I want to switch the import to `app.vehicle.utils.ResourceUtils` and call `ResourceUtils.dp2px(12)` in its place. The corner radius stays 12dp and the Glide options stay the same. What matters is that `dp2px` returns an Int, because `RoundedCorners` takes an int radius. It also has to use the same density scaling as `dip2Px`, or the rounded photo corners will visibly change. I still need to check its implementation to confirm both points.

The same swap is needed in `PunchInTimeAdapter`, which uses `screenWidth()` and `dp2px()` for its cell-width maths, and in `PunchInRecordsAdapter`, which uses `getColor()` for the status text colours. So `ResourceUtils` must provide those three functions. The simplest check is that the project compiles and the dialog still shows the photo with 12dp rounded corners. Before removing `UITools`, I should search for its remaining callers elsewhere.